The helper class that reads and sets screen brightness is named `OrientationHelper`, which hides what it does and misleads anyone reading the profile tab's day/night toggle or the reader's brightness panel. Callers should use a helper whose name says brightness, with no change in behaviour.

Today the day/night toggle in OwnerFragment calls `OrientationHelper.apply(requireActivity())` after updating the daynight label. The reader code uses the same class in several places: SuperActivity's `getDefaultBrightness` and its follow-system path, BrightnessPanel, and the content observer in OpetateSetting. Each of them calls `getScreenBrightnessPercent`, and SuperActivity and BrightnessPanel also call `setBrightness`. Every use is about brightness, so the name is simply wrong. I'm renaming the class to `BrightnessHelper` in `app.ads` and shortening `getScreenBrightnessPercent` to `getScreenBrightness`. I'm renaming rather than adding a second, wrapping class so there is only one place that owns this logic.

In this fragment, only the import and the `apply` call change. The theme-6 save/restore logic around it stays as it is. The class itself and every caller must change together, or the build breaks, so I still need to search for any remaining references. No behaviour changes. A check that the toggle still applies brightness, and that the follow-system value is unchanged, is enough.